The NetworkErrorActivity launch for the no-response case sets its intent flags as a bare number, 335642624, and other screens in the app do the same. Nobody can tell which launch behaviours are intended. The flags should be readable by name, with launch behaviour exactly as it is now.

When ShowNetworkErrorSuspend opens NetworkErrorActivity with type "noResponseApi", it calls setFlags(335642624). Broken down, that value is FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000), FLAG_ACTIVITY_CLEAR_TASK (0x00008000) and FLAG_ACTIVITY_NO_ANIMATION (0x00010000). I'll write it as those four Intent constants OR'd together, so the value is unchanged. NEW_TASK is the flag that matters most here. The nearby comment notes this can run from a non-activity context, and CLEAR_TASK only has an effect alongside NEW_TASK.

I'm keeping the expression inline at each call site rather than adding a shared constant. That keeps each site readable on its own and needs no new name. The same number appears in the onboarding, PIN-reset, maintenance and broker/client redirects, so those sites change too. The other recurring value, 335544320, is just NEW_TASK | CLEAR_TOP, and it must stay separate where it is used. A test should check that the intent's getFlags() still equals 335642624.